The inspection screen no longer matches the shared code around it. It calls the backend profile-save method and the form-row builder by names those classes do not offer, so it fails to build. It also crashes while setting up when no user data has been loaded. The screen should build again, save the profile and show its form rows as before, and open without crashing when user data is missing.

Right now InspectionView saves through NH_Application.backendApi.updateUserProfile and builds each form row with InputCheckUtils.createFormularCell. The other screens that use these same helpers (RequiredFieldsBaseView, ServiceAppointmentVehicleChoiceView) are moving to backendApi.saveProfile and InputCheckUtils.createFormularItemView. So this file has to point at those names as well. I keep the arguments exactly as they are: the user data, two nulls and the JsonObject callback for the save, and the same item type, section item, vehicle data, listener, context, child fragment manager, settings and language for the row builder. I still need to check that saveProfile accepts a typed Callback<JsonObject> here, because RequiredFieldsBaseView passes a raw Callback. The null check on the returned view stays in place, since the builder can still return nothing for types it does not handle.

The crash comes from viewModel.originalUserData = userDataDictionary.deepCopy(). That throws whenever the dictionary is null, even though the line just before it already stores null into viewModel.userData without a problem. I guard the copy so that originalUserData is simply null in that case. That keeps the two copies "equal" in the sense the comment relies on, with the save button hidden until something is edited. What I still need to check is whether the code that compares userData with originalUserData, and the save path, cope with both being null. A test should open the screen with null user data and expect no exception. It should also cover normal data, where originalUserData is a separate copy equal to userData, and confirm that a save goes out through the profile-save call.